The hand-maintained Java for the sr5e1_hrtim component is cluttered with temporaries like blockResult, _plus, _contains and _not. Simple logic, such as picking the next free configuration name or registering the validator once, is hard to read and review. I want these methods rewritten as plain, idiomatic Java that a maintainer can follow at a glance. Behaviour must not change: the same names get chosen, the same registry entry is returned, and validation results stay the same.

In Sr5e1_hrtimImpl, initializeOnce puts a descriptor into EValidator.Registry.INSTANCE under a blockResult temporary and then copies that into result. createName first maps configs to their names. It builds getName() plus 1 through a chain of locals (_start, _name, _plus, _contains). Then it loops, pre-incrementing _start until it reaches a name not in the list, and returns that through another copy. The final i is used only to seed _start. None of these intermediates carries meaning.

My plan is to assign the registry's return value straight to result, so callers still get the displaced entry or null. In createName I'll use one counter, number, starting at 1. I'll form getName() + number, test it against name_list, and in the loop form getName() + ++number. The pre-increment matters: the first retry must be 2, as before, not 1 again. I could collapse the whole thing into a single do/while or a for loop. But keeping the explicit found flag mirrors the current control flow and makes it easy to check that nothing changed. getName() is still called on each iteration, as now.

The same clean-up fits the sibling code. ConfigurationImpl.getName and getProject have the same boolean temporaries. In MySr5e1_hrtimValidator, the casts of currentComponent to Sr5e1_hrtimImpl can probably become plain Sr5e1_hrtim references, and then the Sr5e1_hrtimImpl import goes. A test should pin createName: with no existing configs it returns name+"1", and when name1 and name2 are taken it returns name3. It should also check that initializeOnce returns null on a second call.